Several lambda and helper classes refer to core types through short, unclear names such as t_2, M_2 and V_2 instead of their real names. That makes the code hard to read and review, and it invites mistakes where the same short name means different things in different packages. References should use the proper type names, and behaviour must stay exactly the same.

SelectionMapperLambda extends t_2(arity) from kotlin.jvm.internal, which is really the standard Lambda base, so I'll extend Lambda<Any?>(arity) and import it by that name. The generic argument is needed because the class is a multi-purpose invoke returning Any?. A name like t_2 is risky because the font package also has a t_2 (which turns out to be GenericFontFamily). In invoke, kind 0 casts its input to text.M_2, which is TextLayoutResult. The list-based branch builds a ScrollDelta from gestures.V_2.Vertical or V_2.Horizontal, and that is Orientation. The other casts (W_2, J_2) stay as they are in this pass, because I'm only renaming types I can identify with confidence.

The same types appear elsewhere, so the neighbouring classes need matching updates: SwitchLambda (DrawScope, Orientation, Placeable, TextInputSession) and FontAdapter (Outline, FontStyle.Companion, GenericFontFamily, SharingCommand and Flow<SharingCommand>). These should be pure renames. Every cast, branch and return value stays the same, and kinds the class doesn't recognise still fall through to the last branch. A test should pin this down. Kind 0 with a TextLayoutResult should return Unit, and a wrong input type should still throw ClassCastException. The scroll branch should map a true flag to Orientation.Vertical and false to Horizontal, carrying the float from list[0].